The app's parameter null checks go through more than one helper: some classes call `lb.KotlinIntrinsics.checkNotNullParameter`, and others call an unclearly named `lb.k_2.f`. Every null-parameter check should go through the standard Kotlin runtime intrinsic instead. Then behaviour and failure messages are the same everywhere, and the code no longer depends on the project-local `lb` helpers. This starts with the report button lambda.

ReportButtonLambda imports `lb.KotlinIntrinsics` and calls its `checkNotNullParameter` on the `ButtonRowScope` receiver in both switch branches, passing the name "$this$Button". Neither branch reads the scope. The check only makes a null receiver fail early. After the check, the branch either emits content or skips, based on `(changed & 17) != 16` or whether the composer can skip. Elsewhere in the app, the same check is made through `lb.k_2.f`, whose behaviour isn't obvious from its name. The need is one canonical call site: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same two-argument form. I'm keeping a direct swap rather than writing a local wrapper or moving the checks elsewhere. It leaves the argument names and the order of checks unchanged, so a null still fails before any composition work.

In this file I swap the import and the two call sites and leave the skip logic alone. Many other classes need the same treatment: the portfolio and pricing button lambdas, ReportDao2, ReportViewModel, the VR state setter and screen action, and the guide and text-button content. I still need to check whether anything else references the `lb` helpers before they can go. A test should confirm that a null row scope throws with the "$this$Button" parameter name, and that a non-null scope emits the same content as before.